In DevicePowerParser, each optional power entry is built into its own throwaway local variable with an unclear numbered name (devicePower11, devicePower21, devicePower22) before being added to the list. The names do not match the tags the entries carry, which confuses readers. The parsing should read plainly, with its current results unchanged.

The parser checks `buffer.remaining() != 0` up to four times. Each time it reads two bytes into a DevicePower, tagged -1, 1, 2 and then 0, and appends it to dataList. When cmd is 0xB1 it then posts the list through MicEvents.powerChangeEvent. Every entry goes through a local that is used once. The names devicePower11, devicePower21 and devicePower22 look like they encode the tag, but they don't: devicePower22 holds tag 0. I'll pass each constructor call straight to dataList.add. I could loop over an array of tags, but four explicit blocks keep the odd tag order -1, 1, 2, 0 easy to see next to the comment about byte counts. So I'm keeping the blocks and only dropping the locals.

Behaviour has to stay identical. Both bytes are still read inside each constructor call in argument order, so the second value comes from the later byte. The remaining check still happens only before each pair, so an odd-length buffer behaves as it does now. Bytes after the eighth are still ignored. Tests should pin the tag sequence for 2-, 4- and 8-byte inputs, that an empty buffer gives an empty list, and that a 0xB1 command still posts.